The entry view handed out while iterating the ordered map builder does not build and does not line up with the rest of the collection code. It implements a local marker interface instead of Kotlin's mutable-entry marker, and it refers to the old builder and table types. It should compile, be recognised as a mutable Map.Entry, and keep writing values back correctly.

Right now MapEntryView implements MutableEntryMarker and holds a MapBuilder whose table is an EntryTable. Its sibling LinkedMapEntry is moving to KMutableMap.Entry and to the new builder types, so this class has to follow or the two iteration paths diverge. The constructor also calls map.getClass() before super(...). Java rejects a statement before the super call, so I move the null check to just after it. The argument still gets checked before the field is assigned. In setValue the key is read from this.h, but the key inherited from KeyValueEntry is named key, the same field LinkedMapEntry reads. So I read this.key there.

The setValue logic itself stays as it is. It swaps in a new LinkedValue at the same position, then compares the table's modCount with the one captured at construction. If they match it updates in place; otherwise it goes through the builder. I only retype the locals to OrderedMapBuilder and TrieMapBuilder. I still need to confirm that OrderedMapBuilder.table really exposes modCount under that type. A test should check three things: setValue on a fresh entry updates the map in place, setValue after a structural change still writes through the builder, and the entry is seen as a KMutableMap.Entry.